The save, update and delete operations on fretista configuration write to meb_fretista over a connection taken directly from the DataSource. Those writes don't take part in the surrounding Spring-managed transaction. As a result, the changes can't be rolled back with it, and other repository code in the same transaction can't see them. These operations should honour the active transaction like the rest of the data access does.

Today the insert, update and delete methods in FretistaRepositoryImpl each call dataSource.getConnection() and run plain JDBC statements on it. That connection is a fresh one from the pool, not the one Spring binds to the current transaction. So the writes run outside any @Transactional boundary. A caller that saves a fretista and then reads through JdbcTemplate or JPA in the same transaction may not see the row. A test that rolls back at the end would leave the meb_fretista rows behind. Saving the same fretista twice should replace its configuration, and that has to behave consistently inside one transaction.

The smallest fix is to obtain the connection through a TransactionAwareDataSourceProxy wrapping the same dataSource. Inside a transaction, the proxy hands back the transaction-bound connection and makes close() a no-op on it. Outside one, it behaves like the plain DataSource. This keeps the existing hand-written PreparedStatement code intact, so I don't have to rewrite it on top of the NamedParameterJdbcTemplate the class already imports. Any later close() call on conn stays harmless, though that code still needs a look. Other methods that open connections this way probably deserve the same treatment. A test should save, edit and delete configurations within a transactional test and verify the reads reflect them.